When a user withdraws from the reward screen while the wallet is in the Available state, only the reward screen closes. The claim confirmation for the collected LSTAR (L13) never appears. That flow should open the claim confirmation, the same screen the profile's balance actions open for an available claim.

Today ScreenActions has openWalletCreate and other helpers that wrap a screen in ScreenEvent.create, but nothing reaches the claim screen. In withdrawMoneyCoroutine, the WalletState.Available branch only runs onEndJob, and its comment says the claim confirmation exists nowhere in the tree. The claim UI probably has no fragment or screen class to construct directly. What does exist is ScreenCreators.claimCreator, which the profile's balance actions use, so I'll build the event from that creator with ScreenEvent.create(creator = ...) instead of adding a new screen class. This also keeps both entry points on the same screen.

I need to import app.screens.ScreenCreators. On the reward side, the Available branch should call rewardAccessor.navigateTo with the new event before onEndJob, so the confirmation opens first and the reward screen then closes in its own intent. A test should pin down that the Available state navigates to the claim event, in that order, and that the other states stay as they are.